The webmail feature cannot be reached in the app. Its view model, its repository and its feature-flag gate are all commented out with "held" markers in the dependency graph. The graph has no entry for WebmailViewModel, so asking for it fails even though the feature code exists and is being worked on. I want webmail brought back into the graph in the same way as its neighbours, such as weekly outlook and welfare: the view model can be created, its repository is built from the shared API, cache and JSON providers, and its feature flag gates it.

Right now this view-model component keeps every webmail piece behind "//held:" comments. That covers the MailRepository import, the map entry keyed by the WebmailViewModel class name, the assignment of webmailViewModelProvider as a SwitchingProvider with index 55, the private webmailRepository() factory, and the static getWebmailRepository accessor. With those commented out, the provider map simply has no key for webmail. The neighbouring weekly outlook entry, at index 56, and welfare, at 57, stay active. Webmail is not the only gap in that stretch, since indices 52 to 54 are also held.

The fix is to turn those held lines back into live code and leave their shape alone. The repository factory passes ChurchApi, CacheDao and the Json instance from the app-level providers, in the same way weeklyOutlookRepository does. Index 55 has to match the case that builds WebmailViewModel in SwitchingProvider. That case is also held and needs re-enabling together with this file. Otherwise the provider resolves to a missing case, or getWebmailRepository is never used. The activity-level gate map needs the same treatment: it puts WebmailFeatureFlag.provide() under the same class-name key, and the import for the flag has to come back. I'm not writing a new module or a hand-made factory. The surrounding entries all follow this generated-looking pattern, and another style would make webmail the odd one out.

Other files have to compile before this can work. The safeFetchInbox helper returns a bare NetworkTag, while the others use the parameterised type NetworkTag<WmInboxPage>, so it needs the type argument and the WmInboxPage import. In WebmailViewModel, the bootstrap logic moves into a separate ObserveSettingsAction that is invoked with the view model. That action has to write pane, settings and settingsKnown and read repo. So those setters, messageUid and repo move from private to internal visibility. The action also has to keep the old bootstrap behaviour. A failed bootstrapSettings keeps the settings that were already loaded, and falls back to WmSettings(false) only when none are known. settingsKnown becomes true once settings is non-null. The inbox loads only when hasPassword is true and mailUser is non-empty; otherwise the settings pane shows. I still need to look at the action's body to confirm all of that carries over.

Some things need checking. ViewModelClassNames must still define the org_veldador_echurch_feature_webmail_WebmailViewModel constant. The webmailViewModelProvider field declaration is probably also held somewhere in this file and needs restoring, or the assignment won't compile. I also need to confirm that nothing else in the project still treats webmail as absent.

The other held features (visitors, treasury access, status and so on) stay commented out. I'm touching only webmail, so the indices around it don't shift.

A test should show that the view-model map contains the webmail key and that resolving it produces a WebmailViewModel backed by a MailRepository. It should also show that the activity gate map holds the WebmailFeatureFlag entry. For the view model, the tests should cover three paths: bootstrap failing with settings already loaded keeps them; bootstrap failing with no settings shows the settings pane with an unconfigured mailbox; and a stored password plus a mail user leads to loading the inbox.